The download-failure helper and the ask-tab test in this test class do their own setup by hand. The helper starts and stops a throwaway 404 server and saves and restores the `http.proxyPort` system property itself. The test repeats the message-board post, file creation and upload steps. Other consult tests already have shared helpers for this. I want this class to use them so the setup is written once, the proxy property is handled the same way everywhere, and a failing setup step cannot leave the property or a server behind for later tests.

Today `downloadFails` creates an `HttpServer` on an ephemeral port with a handler that answers 404. It also finds a closed port by opening and releasing a `ServerSocket`. It then loops over both ports, writing each into `http.proxyPort` before clicking `bt_dowload` and waiting for the dialog to close and the "下载失败" toast to appear. A finally block restores the saved port and stops the server. The test method separately posts to `Member/addMesBoard`, writes "志愿表.txt" into the cache dir and asserts that `UploadUtils.uploadFile` returns "1".

The shared helpers, probably on the `Consults` base, already cover both jobs. `serve(handler)` gives me an `AutoCloseable` that routes the proxy to the handler. `messageAndFile(me, expert)` performs the post-and-upload setup. With try-with-resources I drop the manual finally. The first iteration reads whatever `http.proxyPort` is while the 404 handler is being served, and the second uses the closed port. This depends on `serve` setting `http.proxyPort` when it opens and restoring the previous value when it closes, including after my loop has overwritten it with the closed port. I still need to confirm that in its implementation, because the old explicit restore goes away. I also need to check that `messageAndFile` still asserts the upload succeeded, since the inline `assertEquals` disappears.

The test should still pin down both failure paths: a 404 answer and a refused connection each close the dialog and show "下载失败". After the helper returns, the proxy port should be back to its prior value so the later download checks in the same test are not affected.